In PaymentLoginRequest.execute, the clipboard contents are held in a local named `pc`. The name says nothing about what it holds, so the invite-code check is harder to read than it needs to be. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now execute() reads the clipboard through RyzenUtils.getClipBoardContent, falls back to an empty string, and stores the result in `pc`. The code then checks that `pc` contains both "*#*" and "#*#". If it does, it strips every occurrence of each marker and puts the rest into baseParam as "inviteCode". The only thing wrong is the name. `pc` is unclear, and a reader has to trace it back to the clipboard call to understand the marker check and the comment above it.

I'm renaming it to `clipboardText` because that says where the value comes from and that it is text. The variable is local to execute(), so its declaration and three uses there are the only places to update, and nothing outside the method depends on it. I'm deliberately leaving the logic alone, including the replace calls that strip markers anywhere in the string and the "type" parameter. A test only needs to confirm that a clipboard value like "*#*AB12#*#" still yields inviteCode "AB12", and that text without both markers adds no inviteCode.